The predownload config check in PreDownloadHelper still posts to the cloud config URL through the old HttpUtil helper. Network requests are meant to go through the SDK's shared HTTP client, so this fetch should use it as well and keep its current behaviour.

Right now checkConfigFromCloud builds the request body in strBuilder and picks strCloudUrl, falling back to Constants.PREDOWNLOAD_CONFIG_URL. It then calls new HttpUtil().post(strCloudUrl, body) and logs and parses whatever string comes back. The rest of the SDK's networking is moving to HttpClient in com.tencent.kgvmp.f.net. If this helper keeps using com.tencent.kgvmp.util.HttpUtil, it ties itself to the old utility. That is probably also why other files in the change are moving helpers around. The package name "f" is unclear, but that is where the client lives.

HttpClient exposes a post(url, body) with the same shape, so the smallest fix is to change the import and the constructor call and leave the URL choice, body construction and response handling alone. I'm not wrapping or adapting it. What I still need to check is whether HttpClient.post returns null or an empty string on failure the same way HttpUtil did, because the try block after the call parses str directly. A test should stub the endpoint and confirm the same body reaches the chosen URL. It should also confirm that a failed request still ends in the existing error handling and does not throw.